The Realm model classes implement proxy interfaces with opaque names such as l_2, j_2, b, h1, j1, k0, t0 and t. Nobody can tell which interface belongs to which model. Each interface should have a descriptive name tied to its model, so the code is readable and easier to maintain.

DepartmentRecord extends RealmObject and implements io.realm.l_2. Its public getters forward to that interface's methods, so a managed proxy can replace field reads. The name l_2 says nothing about its purpose. The interface's own doc says it holds DepartmentRecord's field accessors, as the annotation processor generates them for the model and its proxy. I rename it DepartmentRecordRealmProxyInterface, which follows the ModelNameRealmProxyInterface convention and ties it to its model. The other models get the same treatment, for example AttendanceRecord, ClassRecord, UserProfileRealm and OfflineClassInfo.

Only the interface name changes. Its accessor methods such as A2 and Ab keep their names, because the comments say those must match the generated proxy. Renaming them would be a separate, riskier step. In this file I update the import, the implements clause and the class doc comment. Any proxy classes or other code that still refer to l_2 need a look so they use the new name. A build that compiles, plus a round-trip read and write on a managed DepartmentRecord, should confirm nothing broke.